The internal settings screen is only a title and a fixed row of buttons: Back, Open log history, Open log detail, Share log and Last action. It never shows the lambda part that belongs to it, so that part cannot be seen or exercised there. The screen should render that part, and it should decide which of the four settings entries appear, while Back always stays.

Today InternalSettingsHome.render hands composer.plainScreen the title, an empty info list and five buttons, all passed straight through. Nothing is remembered and nothing composes below the buttons. Other screens already follow a pattern for this: they remember a view model through composer.compose and give plainScreen a content block that renders Part2 with the model's state. I want the same here so the internal settings screen owns its part like they do. Taking the view model from settings and placing it next to the screen would just add a second path.

I'll collect the four settings buttons into a list and pass their labels to InternalSettingsViewModel. I'll remember it with no key, since the labels don't change. Back goes first and isn't filtered. The others show only if their label is in model.shown, and their order is kept. The content is a Column that runs Part2(model.state, model, 49, this). This needs the Column and remember imports. The return type becomes an explicit Any? because the body is now a block. A test should open this screen's route and check that the part appears. After acting on the part, the shown entries should change and Back should still be there.